Chat rows show stale content when scrolling. A system hint row can keep hint, multi-select or red-packet strips left over from an earlier message. Video, voice and image rows without media can still react to taps meant for another message. Voice clips of one second or less keep the previous row's duration label. Also, an @mention in a text message is only recognised at the very start: text before the mention is dropped, and the mentioned user id can be read wrongly. Each row should reflect only its own message, and mentions should work anywhere in the text.

This adapter binds rows that get reused, so any view state a bind path does not set explicitly carries over from whatever message the row showed before. Several branches only set state in their positive case. In the system hint branch, the `tipType` switch decides which of `hintsText`, `multSelText` and `llRedGet` to show. It probably only turns views on, so a hint row that earlier showed a red-packet strip keeps it for a plain hint or an unknown type. I will hide all three before the switch, so each case only has to show what it needs and any other value shows nothing, as the comment there already says.

The media branches have the same flaw with click listeners. When there is no video, `videoPlay` keeps the listener from a previous bind and plays the wrong clip. The same happens with `finalLlMsgPao` for voice and with `msgImg` for a missing image file. Setting the listener to null in those else branches is cheaper and clearer than trying to reset rows in a recycle hook. It also keeps the fix inside the method that owns the state. The voice else branch should also clear `voiceTime`, since nothing else would.

The voice duration has a bound problem. The label is only written when `time > 1000`, so anything at or under one second leaves the old text. Values above one second keep the current truncation. Values at or below one second will use `Math.ceil(time / 1000)`, so 500 shows "1″" and exactly 1000 shows "1″". A time of 0 would show "0″"; that seems acceptable and matches the data. I am not changing the AnimationDrawable cast or the playback callbacks.

The mention parsing is the larger fix. The current check looks for "[at=" and "at]" anywhere. It then cuts `atText` from index 0 and takes the uid end index from `msg`, not from `atText`. This only works when the tag is at index 0. With a prefix, the uid substring runs from index 4 of the prefixed text, and all text before the mention is discarded. A stray "at]" without a real "[/at]" could make the substring bounds invalid. I will locate "[at=" first and then search for "[/at]" from that position. I will also require the closing "]" of the opening tag to come before "[/at]". Then I take the uid and name relative to `atText` and rebuild `msg` from the text before and after the tag. Only the first mention is handled, because `StringUtil.getEmotionContent` takes a single `atName`. Supporting several mentions would mean changing that call too, which is out of scope.

Tests should bind a recycled row twice, first with red-packet or media content and then without it, and check that the hint views are gone and that taps do nothing. For voice, 500 should give "1″", 1000 "1″" and 2500 "2″". For text, "[at=12]Tom[/at]hi" should still give "Tom" and "hi", "hey [at=12]Tom[/at] hi" should keep "hey  hi", and text that only contains "at]" or an unclosed tag should be left untouched without throwing.